Bags waiting to be obtained in the 5Post section do not come back correctly from the local database. The bag table now keys each row by its `barcode` column, but reading a bag still looks up a column named `id`. The list and the single-bag lookup must return the stored barcode so that bags show with their cargoes and open on their details.

FivePostBagToObtainDao_Impl has two read paths. One is the flow that watches `fivePostBagsToObtain` together with the cargo and details tables. The other is the lookup that binds a barcode argument. Both resolve `_columnIndexOfBarcode` through `getColumnIndex(_stmt, "id")`. The table is created with `barcode` as its primary key, and the insert adapter writes into `barcode`, so there is no `id` column for the reader to find. The barcode field probably ends up unreadable, or the read fails. That in turn would break the relation to details and cargoes, and opening a bag.

The smallest consistent fix is to look up `barcode` in both places, matching the schema and the insert. I could instead alias the column back to `id` in the SQL. That would keep the reader's name out of step with the table and the insert adapter, so I won't. Other places may still use the old name and need a look: the `DB_FIVE_POST_BAG_TO_OBTAIN_ID` constant, which is still `"id"`, the entity's column mapping, and the comment in the insert adapter's `bind`. A test should feed a report with a bag such as BAG7 and its details and cargoes. It should then check that the bag is listed with its cargo count and that opening it shows its details.